Code that used to talk to KeywordFragment now has to work with MySearchFragment. That includes the search tab, the follow action and the search menu root. Today those callers cannot reach the search panel or the per-tab bookkeeping maps, so follow state, pending requests and cached tabs stop working.

MySearchFragment keeps its searchPanel and three LinkedHashMaps as private members: loadedTabs, pendingRequests and pendingClearTabs. SearchTabFragment, FollowRunnable and SearchMenuTabFragment are switching their casts from KeywordFragment to MySearchFragment. SearchTabFragment and FollowRunnable read and write these members directly. They read pendingRequests[tabKey], put entries into pendingClearTabs, and use searchPanel to check visibility and to get the keyword through getInputKeyword(). As private members, none of that compiles.

I could add getter methods like the old getPendingClearTabs(). Making the properties public is simpler, because Kotlin callers then use property syntax. I keep them as val so the map references stay fixed and only their contents change. searchPanel stays var because the fragment assigns it. pageMap and the suggestion controller stay private, since no caller needs them.

Some things still need a look. saveInitialTabState and hideSuggestions must exist on MySearchFragment and be callable from outside. searchPanel has to offer getInputKeyword and isVisible.

A test should check that a follow on a brand URI marks the BRAND tab in pendingClearTabs, and that reload picks up the pending request for its tab.